On the home tab, a signed-in customer with no upcoming appointment doesn't get what the home screen promises. With no appointments at all, they see a generic "no upcoming appointments" line and have no way to start a booking from there. The next-appointment result can also overwrite whatever the home state chose to show. The home tab should show the next upcoming appointment if there is one. Otherwise it should offer the last past appointment to book again. Otherwise it should show a clear invitation to book, with a button that opens booking.

Today `NextAppointmentFragment` has two ways to render. `showAppointment` fills the appointment card and hides the message and the sign-in button. `showMessage` hides the card and shows a text, plus the sign-in button when `signIn` is true. The companion entry points are driven by the next-appointment flow. `showAppointment` forwards any `AppointmentListItem`, and `showNoAppointment` always shows `appointments_upcoming_empty`. So whenever that flow reports nothing upcoming, it replaces the screen with the "empty" message. That happens even if the home state has decided on a "book again" card built from a past appointment. Nothing on the message path lets the user act, apart from signing in.

I'll narrow what the next-appointment flow is allowed to do. The companion `showAppointment` should render only an `UpcomingAppointment` and ignore every other item. The companion `showNoAppointment` should defer to the fragment's home-state rendering (`showHomeState` with `homeViewModel.homeState.value`), which I expect already exists. That way sign-in, book-again and the invitation are decided in one place. The alternative is to teach the next-appointment path about past appointments as well. That would duplicate the precedence rules `GetHomeState` already encodes: upcoming wins over suggested. The fragment's own `showNoAppointment` should show a new `home_book_invitation` string instead of the upcoming-empty one.

For the booking action I'll add a `bookButton` to the layout. Clicking it navigates with `findNavController()` to `R.id.book_nav`, which probably needs checking in the nav graph. Its visibility has to be correct in every state. It is hidden when the card is shown. On the message path it is the inverse of `signIn`, so the sign-in prompt never shows both buttons. Alongside this, `NextAppointmentViewModel` should treat `Result.success(AppointmentListItem.Empty)` rather than null as "not loaded yet". The call in `GetHomeState` becomes `invoke(Unit)`. `getCustomerAppointments` probably needs `@JvmSuppressWildcards` so its `Map<String, Any?>` query map works with Retrofit.

A Robolectric test should cover all three home outcomes against the local server. The first case uses a customer with future appointments and shows "Your next appointment" with the earliest upcoming one's location and treatment names. In the second, that same customer's upcoming appointments are cancelled, and the screen shows "Book again" with the latest past appointment's services. In the third, a customer has all appointments cancelled and sees the visible message "You have no appointments yet. Book your first visit." The same test checks that the book button is visible and the appointment card is gone.